Some local names in the widget preview code say the wrong thing. In WidgetPreviewUpdater, a variable called `routineId` actually holds the whole list of routine ids. In the same code, `completeDatesTogether` holds the partially completed dates. Readers take them for a single id or for the fully completed dates and misread the indexing and the calendar arguments. The names should match what each value holds, with no change in behaviour.

In both the calendar preview path and the weekly grid path, `WidgetRoutineSharedPreferencesManager.getRoutineData(context).routineIdList` is stored in a local named `routineId`. A single id is then picked with `routineId[selectedRoutineIndex]`, or set to "" when the index is -1. So the singular name sits on a list, right next to `selectedRoutineId`, which really is one id. This is confusing, and it becomes worse because `getCompletedRoutineDates(routineId = ...)` uses the same word as a named parameter for a single id. In the calendar path, the result of `getPartiallyCompletedRoutineDates` goes into `completeDatesTogether`. That name sounds like the full set of complete dates, yet it is passed as `partiallyCompleteDays`. Both problems come from naming. The logic is fine.

I will rename the list to `routineIds` in both places and the partial result to `partiallyCompleteDates`, which matches the parameter it feeds. I am not reshaping the lookup into a shared helper. That would touch the bounds assumptions the comments spell out: -1 gives an empty value, and any other index must exist in routineIdList and, for the weekly grid, also in routineTimeList. This is a pure rename, so there is no new edge case. Every use inside each function has to be updated so nothing still points at the old names. Behaviour should stay identical, so existing preview tests are probably enough, and no new assertion is needed beyond the project still compiling.